The Robolectric UI tests read TextInputLayout errors in several inconsistent ways. MoneyTransferTest has its own helper for this, and BeneficiaryTest reaches into that class to use it. DistributorTest keeps a private copy of the same helper. HomeRechargeTest writes the cast inline. Some tests also check booleans with assertEquals(true, …) where assertTrue would read better. I want the shared tests tidied so that every test reads layout errors the same way, one test class no longer depends on another, and leftover clutter such as unused parameters goes away. The tests should still check exactly the same behaviour.

Right now BeneficiaryTest checks the beneficiary form's validation messages ("Enter Mobile No", "Please enter IFSC Code", "Please enter the name") by calling MoneyTransferTest.layoutError. That helper is package-private and static. It casts the view to TextInputLayout and returns its error as a string, or null. DistributorTest has a private duplicate of it. HomeRechargeTest does the cast and getError().toString() inline, and that version would throw if the error were null instead of returning null. BackendTest, the common base class, already has an error helper for the TextView error, so a layout counterpart belongs next to it.

I'll add a protected static layoutError(View root, int id) to BackendTest, with the same null-safe behaviour as the existing copies. Then I'll delete the copies in MoneyTransferTest and DistributorTest, along with their now-unused TextInputLayout imports. Every class extends BackendTest, so callers can use the unqualified name. In BeneficiaryTest, that means dropping the MoneyTransferTest. prefix. HomeRechargeTest's inline cast becomes the helper call too. I considered leaving the helper in MoneyTransferTest and making it public, but that keeps one test class depending on another for a general utility. The base class is the natural home.

While I'm in BeneficiaryTest, the private transfer helper takes a HomeRecharge home parameter it never uses. It only works with the details view, the latest dialog and its form. I'll remove that parameter and update all five call sites, from the empty-amount attempt through the final 500 transfer on the back view. The callers still need home for awaitSnackbar and awaitShown, so those stay as they are. Separately, RechargeTest and PaymentRequestTest use assertEquals(true, …) for a boolean. Switching to assertTrue, with its static import, reads more clearly and doesn't change the meaning.

This is a test-only refactor, so no new test is needed. The check is that the suites compile and still assert the same messages, amounts and statuses. Compilation should confirm that no other test still refers to the removed MoneyTransferTest.layoutError, and there are probably other callers in files I haven't opened yet.